Today, `PhpControlFlowUtil.processFile` swallows every exception raised while walking a PHP file's namespace and file control flows, and that includes cancellation. When the user edits or the analysis is cancelled, the walk quietly stops but the caller keeps going as if it had finished. Cancellation should propagate to the caller so the cancelled work really stops.

Right now `processFile` wraps the walk in a single try. The walk streams each namespace's control flow and then appends the file's own flow. Any `Exception` ends the run and skips the remaining flows. Only the logging step looks at the type: anything that is not a `ControlFlowException` gets logged, and the rest, including `ProcessCanceledException`, is dropped. So a cancelled walk returns normally with the collector only partly filled. The caller cannot tell it was cancelled and may act on incomplete results. That breaks the platform rule that cancellation must be rethrown.

I considered rethrowing inside the existing `catch (Exception)` branch. A separate `catch (ProcessCanceledException e) { throw e; }` placed before it is clearer, because the general catch keeps its current logging and swallowing for everything else. I also need to update the Javadoc, and the other copy of `PhpControlFlowUtil` has the same method, so it needs the same fix. A test should cancel while a flow is being processed and check that `ProcessCanceledException` comes out of `processFile`. It should also check that an ordinary runtime failure is still swallowed.